The pull-to-refresh code in the exchange record screen, and in the trade and IPO screens alongside it, talks to SmartRefreshLayout through unclear names: a listener type `c_2` with a method `a_` taking an `h`, and calls like `refreshLayout.a(...)` and `refreshLayout.d(true)`. Nobody can tell what these do without digging. The code should use the library's readable refresh-listener and finish-refresh API, with behaviour unchanged, so it is easy to read and maintain.

In `ExchangeRecordFragment`, the refresh listener is registered with `refreshLayout.a(new c_2() { a_(h refreshLayout) ... })`. It reloads with `periodAction.getType()`, so a pull uses whichever period is selected. `loadRecords` ends the refresh with `d(true)` in `onSuccess` and `d(false)` in `onFailure`. The behaviour seems right, but the names hide what each call does. I'm switching to the SmartRefreshLayout names that say it plainly: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh(boolean)`. The imports move from `layout.a.h` and `layout.d.c_2` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`.

This is a rename only. The success flag passed on failure stays `false` here, even though the sibling IPO fragments pass `true` on both paths. I won't change that in this pass. The same swap has to happen in `TradeFragment`, the IPO list, listed, to-be-listed and schedule fragments, and probably other files that use these imports. Where a fragment uses `m()` to skip the loading prompt, it becomes `isRefreshing()`. Stale comments that mention the old names need updating too. I still need to check that the library version on the classpath really exposes these names. A manual check should confirm three things: a pull reloads with the currently selected period, the spinner stops after a successful load, and after a failure the spinner stops and the error prompt appears.